The settings and text-screen code refers to loaded values by names that do not say what they hold. In PlayerData, the horizontal positions of the two toggle indicators are called width and height. The game id used for score upload is spareValueA, and the second on/off setting is spareValueB. The header byte giving the help line count is stored as flags. TextScreen has similar problems: lineIndex and lineCount actually track help pages. Anyone reading the menu drawing or the upload logic is misled. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Today PlayerData loads a header and stores byte 3 in flags and bytes 6 and 7 in width and height. MenuScreen uses those last two only as x offsets. The sound indicator is drawn at centerX + offsetX + width on the first row. The second setting's indicator is drawn at centerX + offsetX + height, one rowHeight lower. So they are horizontal positions for two toggles, not a size. spareValueB holds the second toggle's state. The draw code treats 2 as level3Image, 1 as onImage and anything else as offImage. The FIRE handler on row 1 flips it between 0 and 1 only while it is below 2. spareValueA is passed to highScores.submitScore when it is above 0, which makes it the game id. The test's comment "upload without a game id" points the same way.

I am renaming rather than adding accessors or a small struct. The values are read once from fixed header positions and used directly in a few places. A pure rename keeps the load order and the byte offsets untouched, and the risk lies only in missing a reference. I will use gameId, secondToggle, soundToggleX, secondToggleX and helpLineCount. I don't fully know what the second toggle controls, so secondToggle is the honest name for now. The three-way branch on secondToggle == 2 stays as is. I am not deciding here whether a value of 2 is reachable from the file. Since the toggle only flips when the value is below 2, a loaded 2 stays fixed, and I keep that as it is.

TextScreen has the same problem, so I handle it in the same pass. lineIndex and lineCount count pages: the key handler advances lineIndex and compares it with lineCount before requesting a redraw. drawScoreLines draws one page of the strings from index 8 on, so pageIndex, pageCount and drawTextPage fit better. titleText is loaded as a Sprite image, which makes it a background file. colorSeed is turned into paletteColor for the background, so backgroundColor fits. scriptFile and nameText become musicFile and messageText. Those two names are my best reading and should probably be checked against where they are set. Every writer of these public fields in other classes has to be updated in the same pass, and I still need to search for all of them.

The tests must pin down that nothing changed in behaviour. TextDataTest should still read 22 strings, 14 for helpLineCount and 36 for soundToggleX from language.dat. GameJobsTest should still see two help pages, with pageIndex advancing to 1. It should also still see the second toggle go from 0 to 1 on successive FIRE presses. Only the field names in the assertions change, and the expected values stay the same.